In MainUiState, the static copy helper names its bitmask parameter `it`. That name hides what the argument does, even though the comment above it describes the bits. The parameter should have a clear name that says it is a mask, matching the naming used by the other UI state copy helpers.

Right now MainUiState.copy takes the instance, a replacement mainBottomNavigationList, a replacement isNotificationsError and an int called `it`. The comment says bit 1 keeps the current list and bit 2 keeps the current flag. Each set bit overwrites the argument with the instance's field. The name `it` reads like a lambda parameter and tells a reader nothing about the bit semantics. Several sibling state classes already call this parameter `mask`, so a plain rename to `mask` fits best. I'll leave the method name, the argument order and the body's logic alone.

Only the parameter declaration and its two uses in the bit tests change. Java callers pass it positionally, so they are unaffected. The behavior should stay identical. An existing or small test can pin that down: a mask of 3 returns both source values, a mask of 0 takes both arguments, and a mask of 1 or 2 mixes them as documented.